When the bot already wears its elytra as a fight starts and carries a chestplate in its inventory, the mace dive takes the elytra off into an empty slot. The bot smashes bare-chested and the chestplate is never put on. It should land each smash in its best chestplate and still be able to dive again.

Today the IDLE branch decides once where the elytra will go. If the elytra is worn, `chestSlot` is set to an empty slot, found by searching for air (`field_8162`). So `swapChest` later trades the elytra for that empty stack. A chestplate in the inventory is ignored. There is a second gap: `reset()` only sets the phase to IDLE. A dive cut short leaves the elytra on, and `end()` does the same. A slot remembered at takeoff can also be stale by the time the swap happens.

I'll drop the stored slot and pick it when the swap happens. To put the elytra on, the swap uses the elytra's slot. To take it off, it uses the best chestplate found through `ArmorManager.ARMOR[2]`, and falls back to an empty slot if there is none. That needs `ARMOR` made package-visible. `reset()` swaps back if a dive is in progress and the elytra is on, and `end()` calls it. The test starts the bot in a worn elytra with a diamond chestplate in slot 10 against an armoured target. It asserts that every hit of 4 or more damage lands with the diamond chestplate in slot 38, and that there are at least two smashes, which proves the next dive puts the elytra back on.